The old-transaction flusher refers to its map-sorting helper, comparator builder, pair type and selector base classes through short, unclear names such as `xa.e0_2`, `ya.a_2`, `wa.k_2`, `ib.j_2` and `hb.l_2`. That makes the flushing logic hard to read, review and change. The blockchain client interface now returns oldest pending transactions as a map of `kotlin.Pair<Long, Transaction>`, so the flusher must consume that type.

The flusher should use the Kotlin standard library types and functions by their real names. Flushing order, the request limit and the age cutoff must behave exactly as they do now.

Today the flusher asks the blockchain service client for the oldest pending transaction per channel and gets back a map keyed by channel id. It builds a sorted copy of that map. The comparator comes from two selectors: `OldestPendingTimestampSelector`, which looks up the channel's pair and returns its first element (the pending timestamp) or null if the channel is absent, and `IdentitySelector`, which breaks ties on the channel id. It then walks the entries. Each value is cast to `wa.k_2` and its timestamp is read through `c()`. The request limit is checked only after the next entry has been fetched, so the "exceed limit" log fires only when an entry remains. The cutoff is recomputed from a fresh `Calendar` for every entry.

The need comes from the client interface. `getOldestPendingTransactions` now declares `Map<String, Pair<Long, Transaction>>`, and the client implementation imports `kotlin.Pair`. Any cast of those values to `wa.k_2` would no longer match. Beyond that, the opaque names hide what the code does. A reader has to guess that `xa.e0_2.f` sorts a map and `ya.a_2.b` chains selectors into a comparator.

I am keeping the structure exactly as it is and only retyping. The sort becomes `MapsKt.toSortedMap` with `ComparisonsKt.compareBy` over the same two selectors. Values are cast to `kotlin.Pair` and read with `getFirst()`. Both selector classes extend `kotlin.jvm.internal.Lambda` and implement `Function1<String, Comparable<?>>`, matching how `PhoneNumberSelector` is being reworked elsewhere. One alternative is a hand-written `TreeMap` with a Java `Comparator`. I am avoiding it because the current selector-based comparator lets the timestamp selector return null for a missing channel. Replacing that would mean re-deriving how nulls are ordered, probably with a subtle change. Using the standard `compareBy` keeps that handling in one well-known place. The selector field and constructor parameter types change to `Map<String, kotlin.Pair<Long, Transaction>>` so they line up with the interface.

The edge cases to preserve are:
- A channel missing from the map yields a null sort key.
- Two channels with the same timestamp are ordered by channel id.
- The limit check sits after `iterator.next()`, so exactly `limit` flushes happen before the break.
- The cutoff comparison stays strict: with now at 1,000,000 ms the cutoff is 400,000, so 399,999 is flushed and 400,000 is not.

None of that logic is touched. Other callers of `getOldestPendingTransactions`, and any test doubles that build its return value with the old pair type, still need a look so that they construct `kotlin.Pair`.

A test should feed the flusher a map of several channels with distinct and tied timestamps and assert three things:
- The flush order is by timestamp, then by channel id.
- With a limit smaller than the number of old entries, exactly `limit` channels are flushed and the limit log appears.
- The 399,999 versus 400,000 boundary around the cutoff holds.